The text input layout binding has fallen out of step with the input view models it observes. Their properties now go by new names: value, visibility value, visible error message, show error and icon resource id. The binding still reads, writes and listens for the old names. As a result the field either fails to build or never reacts when the view model changes its visibility, error, icon or text, and typed text is not written back. The binding should follow the current view model properties again. Its behaviour with no view model attached should stay the same.

Right now this binding talks to its `TextInputViewModel` through the old property names. The text watcher pushes typed text back with `setText`. In `onFieldChange` it matches the `BR.visibility`, `BR.error`, `BR.errorEnabled`, `BR.drawableRes` and `BR.text` ids to the dirty bits 0x4, 0x8, 0x10, 0x20 and 0x80. When it rebinds, it reads `isErrorEnabled`, `getVisibility`, `getError`, `getDrawableRes` and `getText`. The hint is stored through `setHintText` into `mhintText` and read back from there in `executeBindings`.

The view models have moved to `getValue`/`setValue`, `getVisibilityValue`, `getVisibleErrorMessage`, `getShowError` and `getIconResId`. Because the generated `BR` ids come from the bindable property names, they are now `BR.value`, `BR.visibilityValue`, `BR.visibleErrorMessage`, `BR.showError` and `BR.iconResId`. The sibling bindings (the input field, themed input, demographics and address autocomplete bindings) are being moved to the same ids. That confirms these are the names the view models now raise. The old getters and ids no longer exist, and the old checks could never match a notification the view model sends.

I could add old-named aliases on the view model. But a notification fires under one `BR` id, so an alias getter would not make `fieldId == BR.visibility` come true. The view model would also have to raise every change twice. Following the renamed API in the binding is simpler and keeps one name for each property. So I swap each id and accessor one for one and keep every dirty bit where it is. The masks in `executeBindings` (0x411, 0x405, 0x409, 0x421, 0x481, and the others) do not change, and neither do their meanings. In particular, 0x402 still covers the hint plus a full rebind.

The hint field needs care. `setHintText` and `executeBindings` should use the field named `text`. That is probably what the base class declares for the hint variable now, but I still need to check it there. The local variable in `executeBindings` can keep its `mhintText` name, because it only holds the read value. Some sibling bindings copy a field into a local of the same name (`x = x`), which reads the local itself and not the field. That is the mistake to avoid here. The local must take `this.text`, and the watcher already reads `inputType` at call time.

The fallbacks when no view model is attached must stay as they are. Visibility stays 0, error visibility false, the error message and text null, the text watcher null, and max length and input type 0. When bit 0x421 is set, the icon still resolves `defaultDrawableRes` through `ContextCompat.getDrawable`. `getValue()` keeps its `(java.lang.String)` cast. The sibling bindings cast the same way, so the value is probably not typed as a `String`. The text watcher should still do nothing when `inputType` is null. The other bindings are handled alongside, and there may be layouts or view model callers still on the old names that need a look.

A test should attach a view model, change each renamed property and raise its notification. It should then check that the right dirty bit is set and that a rebind updates visibility, the error text, error enabled, the start icon and the edit text. Typing into the edit text should end up in the view model's `getValue`. Setting a hint with no view model should apply it. Clearing the view model should bring back the defaults above.